In the noise reduction fragment, two seek bar listener callbacks name their seek bar parameter `subZoomProgress`, which has nothing to do with noise reduction. This misleads readers. The parameter should be named consistently with the neighbouring `onProgressChanged` callback, with no change in behaviour.

The anonymous listener in `NoiseReductionFragment` implements three callbacks. `onProgressChanged` already calls its first parameter `noiseReductionSeekBar`. `getProgressOnFinally` and `getProgressOnActionUp` call the same `NoiseReductionSeekBar` argument `subZoomProgress`. That name probably comes from a similar zoom control. It suggests the callbacks receive a zoom progress object and not the noise reduction seek bar. Neither callback body uses that parameter: one logs and acts on `progress`/`progressFloat`, and the other is empty. So the name only misleads.

I will rename the parameter to `noiseReductionSeekBar` in both overrides so all three callbacks match. Java parameter names are not part of an override's signature, so the listener interface needs no change and the logic stays the same. No other references need updating, because neither body uses the old name. No new test is needed. Compiling confirms the rename, and existing behaviour around `getProgressOnFinally` should stay exactly as it is.